The start runner opens any screen by name, including the ones a real user can only reach through Home's "Colors" tile after pressing "Rate app": Colors itself, and the alert and demo screens that Colors leads to. Opening these directly skips the lock and the intent that Colors supplies. Naming one of them should fail with a clear message that says how the screen is really reached.

Today StartRunner.start takes a name. If there is none it uses the package's launch intent. Otherwise it turns the name into a fully qualified class under APP and builds an explicit Intent for it. It never asks whether the screen can actually be entered that way. Colors opens from Home only after "Rate app", and Light, Police, Game, Party, Lights and ColorGame open only from Colors. Starting them directly gives a state the app never produces, probably without the extras Colors passes along. I'll keep a fixed list of these relative names, such as "main.Colors" and "demo.ColorGame". After resolving the class I'll strip the APP prefix and throw an IllegalArgumentException that names the Colors route.

Resolving first matters. A name given with or without a leading dot, or with the full package, then all map to the same relative form before the check. A list kept in the runner is simpler than reading the Colors code at run time. The tests follow the same rule: they open these screens through a Colors helper that taps the row or its play icon, instead of calling start on the class. A test should confirm that a locked name is rejected in each of its spellings and that other screens still open.